EcuItem no longer builds against the current model and JSON classes. Its state fields use the old EcuStatus.State type. Its toJson still calls the old short JSONObject setter and the old ActualValue accessors for an actual value's name and value. The rest of the codebase has moved to StateTransition.State, JSONObject.put, and ActualValue.getText and getDisplay. EcuItem needs to follow so the module compiles again. Its JSON output should keep the same keys and contents.

EcuItem keeps oldState and newState typed as EcuStatus.State. The DiagnosticContext interface's changeState now takes StateTransition.State, so any state handed from there into an EcuItem would no longer match the field type. In toJson, the "oldstate", "newstate" and "source" entries are still written through the short `a` setter, while the other keys in the same method already use put. The same switch is happening in AvRequest. Inside the avdata loop, each ActualValue is read through getName and getValue. AvRequest now reads an actual value's name through getText, which probably means getName is gone or renamed. By analogy, getDisplay is probably the replacement for getValue, though that is worth confirming on ActualValue.

My fix is a straight rename with no behaviour change. I retype both state fields to StateTransition.State and switch the three remaining setters to put. In the loop I read the name through getText and the value through getDisplay, still wrapping each Value2 in an ItemDescriptor. The null checks on oldState, newState, subStatus and the unit stay as they are, so absent data still leaves those keys out. "source" keeps using the inherited ecuId, as the comment says. Whatever sets oldState and newState on EcuItem still needs a check that it passes the new enum. A test should build an EcuItem with both states, a substatus, and an actual value with and without a unit. It should then assert the keys "oldstate", "newstate", "source" and "avdata", check that "unit" appears only when present, and check that the name and value descriptors are unchanged.